The list of supplier contact fields (linkman, duty, phone, email, address, remark) is written out twice: once in the supplier contact facade and once in the bid-enrollment confirm operation. The two copies can drift apart. Keep one shared definition so both places always use the same fields.

Today PdsLinkManFacade keeps a private FIELDS array. It uses it to build the select string passed to QueryServiceHelper.query and to copy each field into the per-supplier linkMan map. TndBidEnrollConfirmOp declares its own private LINK_FIELDS with the same six names and copies them from enrollData onto each enrollment row. Nothing ties the two together, so a field added to one would silently go missing from the other.

I'll make the facade's array public under the name LINK_FIELDS, with a short doc comment, and point the operation at PdsLinkManFacade.LINK_FIELDS. A new constants class would just add a file, and the facade already owns the contact concept. A public static final array can still have its elements changed by callers, and wrapping it in an unmodifiable list would not mean changing the for-each loops or the String.join call, but I'll keep the array. Behaviour shouldn't change: same six fields, same order. A test only needs to check that the select string and the fields copied onto enrollment rows are the same as before.